The study-time helper's public method for restarting the timer is misspelled as "remuse". It reads like a typo wherever it is called and is easy to get wrong when writing new calls. It should be spelled "resume" everywhere. Behaviour must not change.

Right now UploadStudyTimeUtil exposes remuseUploadTime. It resets uploadNum to 30 and clears isOutApp so the one-second tick loop can run again. In BrowsePdfActivity it is called in two places. One is once the PDF has finished loading, where isLoadingPdf is set false. The other is in the resume path, guarded by !isLoadingPdf, so that study time only restarts after rendering. The only problem is the name. It is a misspelling, and it leaks into comments that explain the pause/resume contract.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation and keep the typo alive. That means every caller has to change together with the definition: this activity, WebViewActivity, LiveHistoryActivity and all three CourseDetailActivity paths. The comments in UploadStudyTimeUtil that refer to it also need updating. After that, a search for "remuse" across the project should come up empty. The logic, the loading guard and the order of calls stay the same, so a successful build is enough to check the change.